The rate-button test in ExitNeonActivityTest copies, almost line for line, the same check in HomeSrceenNeonActivityTest. Each checks that Rate opens the web listing when no store app is installed and the market: link once one is. The only differences are the button id and the web scheme. Two copies can drift apart, so the check should live in one place and both activities should use it.

Today the exit test turns on activity checking and installs a fake browser for "http". It clicks lyRate and asserts the http Play listing URL. Then it installs a fake "market" handler, clicks again, and asserts an ACTION_VIEW intent with the market://details URL. The home test does the same with llRate and "https". The exit test already borrows installApp from the home test through a static import, so the two are coupled anyway. I'll move the body into a package-private static helper in HomeSrceenNeonActivityTest. It takes the Activity, the rate view id and the web scheme, and builds the expected web URL from that scheme. Each test then only starts its activity and calls the helper.

A shared base class or a separate utility file would also work. But the helper already lives next to installApp, and two callers do not justify a new file. After this, the exit test no longer needs RuntimeEnvironment or the installApp static import, so both imports go. The Intent import may still be used by other tests in the file, which needs a look. The helper must keep both halves of the check: the web fallback with the given scheme, and the market intent's action and data string.